In the alarm system test flow, pressing Back past the first step removes that step as well, so the user never lands back on the start of the test before being asked whether to end it. Ending the test also leaves the chosen alarm system set after the clear request goes out. The website link in the results dialog sits on the neutral slot rather than the negative one. Back should return to the first step, ending a test should forget the chosen system, and the website link should use the negative button.

When the back stack has more than one entry, the back handler pops to SYS_TEST_FIRST_STEP with POP_BACK_STACK_INCLUSIVE and then calls endTestOption(). Inclusive means step 1 is popped along with everything above it, so behind the end-test choice the user no longer has the first step. The fix is to pass 0 as the flag, which keeps step 1 on the stack. With 0 or 1 entries the activity still just finishes. I also need to reword the nearby comment, which currently describes the inclusive pop. An edge case is a SYS_TEST_FIRST_STEP tag that was never pushed. The pop would then probably do nothing, which is the same as before.

In the End Test confirmation listener, clearSystemTest() is called and then goToHome() runs, but chosenAlarmSystem is left as it was. The field's doc comment says it is reset only after a clear or stop succeeds. I reset the field to null right after clearSystemTest() so stale state doesn't carry over, and update the doc comment to match. I am not waiting for the clear to succeed because the user is leaving the screen. Whether clearSystemTest needs the field after it returns, for example in an async callback, still needs a look.

In the results dialog, "Go to MelveVio.com" moves from the neutral button to the negative one. I should check that the dialog doesn't already set a negative button, because a second call would replace it.

Tests should check three things: after Back the first step is still on the stack, the field is null after End Test, and the button position is correct.